The course-order repository no longer fits the shared network layer. Its write calls (cancelling a service order, commenting on a service order, cancelling a course order and adding an order review) return values that the repository's request wrapper can't type as a plain, dataless response. Those four operations need to compile again and keep reporting success or failure to callers exactly as before.

Each of these repository functions builds a body and hands the result of a `mCoursesOrderApi` call to the shared `httpRequest` wrapper. `cancelServiceOrder` sends its body unencrypted. The comment, course-cancel and review calls go through `paramsEncrypt` first. The wrapper probably needs a concrete `BaseResponse` of the expected payload type to produce a `ReqResponse<Nothing>`. After the network-layer change, what these API methods return is probably too general for the compiler to infer that. Other repositories have the same problem on their write calls, so I want one pattern across all of them. Here that means casting each call result to `BaseResponse<Nothing>` and importing `BaseResponse`.

Retyping every API interface method would be the cleaner fix. It would touch many more declarations, though, and could disturb callers I haven't checked. The cast keeps the fix local. It is unchecked in its generic argument. That is harmless for `Nothing`, since the data is never read, but if an endpoint ever returned something that isn't a `BaseResponse`, the cast would throw at runtime instead of failing to compile. Request bodies, encryption choices and field names all stay the same. A test should mock each API call to return both a successful and a failing `BaseResponse` and check that the resulting `ReqResponse` reports the matching outcome.